The API-level checks in LoginFragment compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. To know which Android release each branch targets, a reader has to remember the mapping from memory. This also leaves the fragment inconsistent with the named version constants that Android tooling and most code use. Please make every SDK version gate in this class say which release it means. That includes the targetSdkVersion comparison in the foreground image view. Runtime behaviour on every device must stay exactly as it is, and each guard must still switch at the same API level.

Right now LoginFragment decides what to call by comparing Build.VERSION.SDK_INT with integer literals, and this happens in several places. View.setForeground and the CheckBox button-drawable tinting run only when SDK_INT is at least 23. setBackground, setCompoundDrawablesWithIntrinsicBounds and the getMinimumHeight calls in the keyboard and layout listeners run only when SDK_INT is at least 16. The tint helper returns OpenDrawableWrapperApi21.getTintListDrawable when SDK_INT is at least 21, and otherwise takes the DrawableCompat copy path. The nested ForegroundImageView creates and drives its ForegroundDelegate when SDK_INT is below 23 or the application's targetSdkVersion is below 23.

None of this is wrong. The problem is that the numbers hide which release each branch is about. Nearby comments say "API 23" and "API 16", so a reader has to cross-reference them in their head. Lint and most Android code write these guards with the Build.VERSION_CODES names instead. I want each literal replaced by its named constant: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 23 becomes M. Those constants hold exactly those values, so every comparison keeps the same operator and the same threshold, and behaviour cannot change.

I could pull the checks into small helpers such as an isAtLeastM method, or lean on an existing compat utility. That would change the structure of each call site and add names to the class. The task is only about readability, so I am leaving every if statement where it is and changing just the right-hand side. That keeps the edit mechanical and easy to review. I am also keeping >= where it is and < where it is, because flipping any of them would move a boundary.

ForegroundImageView needs the most care. Both its constructor and onLayout compare the device SDK with 23 and also compare getApplicationInfo().targetSdkVersion with 23. targetSdkVersion is a plain int, so comparing it with Build.VERSION_CODES.M is the same comparison as before. Both places have to change in the same way, because onLayout deliberately repeats the constructor's guard. If the two drifted apart, the delegate could be created but never laid out, or the reverse. The null check on mForegroundDelegate in onLayout stays as it is.

The comments that mention "API 23", "API 21" and "API 16" still describe the code correctly, so I am not touching them. They now sit next to constants that carry the same meaning. I also need to search the rest of the class for any other bare SDK literal that I might miss, and I expect the fragment already imports Build, since it references it throughout. No other file should need a change, because the constants come from the framework.

This change does not alter behaviour, so the main thing to verify is equivalence. A quick check that JELLY_BEAN, LOLLIPOP and M resolve to 16, 21 and 23 covers it. The existing login screen should still show the tinted checkboxes, buttons and text views. The keyboard-driven spacer should still resize. On devices at 23 and above, the bottom layout should still have its foreground cleared. If there are device or Robolectric tests running at SDK levels on either side of 16, 21 and 23, they should pass unchanged. A Robolectric case configured at API 22 and at API 23 for ForegroundImageView would pin down that the delegate is created exactly below M.